When one booking settles several invoices of a case (Akte), an invoice booked into the debitor account passes its debitor account on to every later item in the same split, including ordinary invoices. Each item should get the account and tax key of its own invoice, so mixed bookings post correctly.

In both loops that build the split parameters, vorschlag_debit_konto is set from the invoice's data (13350) whenever GetRechnungInfo returns an invoice with flag 13352. It is never cleared per item, and the existing comment already notes this. Once one invoice sets it, every later flag-10 item in the loop inherits that account. An ordinary 7 % invoice that follows a debitor-booked one therefore lands on the debitor account, probably with the wrong tax key too. The fix is to reset vorschlag_debit_konto to 0 in each iteration, just before the invoice is read, in both loops. That way only the item's own invoice can set it.

I could move the variable's declaration into the loop instead. That needs a check of what else reads it after the loop, so resetting it in place is the smaller change. The misleading comment goes.

A test should book one debitor invoice and one 7 % invoice together. It should assert that GetSplitParamListe gives (1400, 0) and (8300, 2) for haben account and tax key, in that order.